The local VM view model no longer lines up with the shared repository and response models. The share-data privilege lookup now takes its activity id as a string, and the privilege flag is read through a method. The screen must build again and behave exactly as before.

Right now the view model hands `activityId` straight to `CommonRepository.getShareDataPrivilege`, and its type is probably numeric. In the `getVmfaqPrivilege` result it reads `isPrivilege` as a property. The shared repository and response types are probably being reworked, so the lookup's parameter is now a string and the flag is exposed as a function. Both call sites have to follow, or the build breaks. The behaviour around them stays as it is. On error, `block` still receives an empty `ShareDataVo()`. A null response still falls back to `false` before `setIsPrivilege` and `block` run.

I convert with `activityId.toString()` at the call site. Changing the type of `activityId` up the chain would touch every caller for no gain. It still needs a look whether the backend expects exactly that string form. The same property-to-method change applies where `LiteViewModel` calls `updateMemberStatus`. `VMUtils` needs its filter list typed as `AppFilterVo`. A test should show that true, false and null privilege responses map to the right `setIsPrivilege` value. It should also show that the share-data request carries the id's string form and that the error path still yields an empty `ShareDataVo`.